When the crop screen saves its image to the caller's output location and the write fails, the caller is still told the crop succeeded. The failure is only printed to the log. The caller should get a success result only when the cropped image was actually written, so it never goes on to read a missing or empty file.

Right now, when activity.outputUri is set, the code opens an output stream through the content resolver. It compresses newBitmap as JPEG into a ByteArrayOutputStream and writes those bytes to the stream. Any IOException is caught and printed. After the finally block closes both streams, activity.setResult(Activity.RESULT_OK) runs no matter what. So an exception, or openOutputStream returning null, still reports success.

I'll keep a local flag and set it only after outputStream.write returns. I'll call setResult(RESULT_OK) only when the flag is true. Then the null-stream case and the exception case both fall through to activity.finish() with no result set. That probably leaves the default cancelled result, and callers already handle that. I'd rather not restructure the try/catch or rethrow, since finish() must still run. Setting the flag inside the try covers both failure paths at once. A test should check that a failing or null output stream does not produce RESULT_OK, and that a normal write still does.